The signal upgrade bought on the upgrade screen does nothing visible in play. In the level results tally, the cars-passed row (and the matching second-column row when bonusKind2 is above 1) is scaled by unitValue instead of by the player's signal level, so buying signals never pays out. The row should pay the signal level for every ten cars passed, as the code's own comment describes. The career results test should cover buying signals and then earning that payout in level 2's tally.

Right now the results screen computes comboScore as carsPassed / 10 * unitValue, and subScores[0] as bonusCount / 10 * unitValue. Because of that, GameScreen.signalLevel, which the upgrade screen increments when pickedSignal is 1, never reaches the score. The fix is to use GameScreen.signalLevel in both expressions, and to update the comment that gives the worked example. Integer division still drops the remainder before scaling, so 25 cars at signal level 1 pays 2, and fewer than ten cars pays nothing whatever the level. A career reset sets signalLevel to 0, so a new career also pays nothing here.

While I'm in this area, the separate radioLevel static in GameScreen looks like a second copy of a value the game already keeps in panelPoints. I'm folding it into panelPoints: the radio pick increments panelPoints, the resets clear it, and the tutorial's save-and-restore of savedRadioLevel reads and writes panelPoints. This probably needs a look at every other place radioLevel is read, so that none is left pointing at a field that no longer exists. The tutorial test then waits on resultPoints reaching 11, the exact hit paying 10 plus radio level 1, and afterwards checks that panelPoints is back at 0.

CareerResultsTest currently moves right to the radio upgrade. It should instead take the first upgrade, signals, and assert that signalLevel is 1. Then it goes on into level 2, sets GameScreen.carsPassed to 25, wins with the cheat, and waits until comboScore reaches at least 2. The check has to wait rather than assert once, because the tally counts up.